When the stock snapshot request fails with a CowboyException, the task returns an empty result with no explanation, so the caller cannot tell the user what went wrong. The failure's message should be reported as the status info, just as the other failure paths already report theirs.

In StockQuoSnapshotAsyncTask, the background work calls cowboyStockProtocol.getStockSnapshot(stockCode). On success it stores the response under "response". When the network is unavailable it sets "statusInfo" to "网络连接不可用". But if getStockSnapshot throws CowboyException, the catch block is empty. The exception fires before the "response" key is written, so the returned Bundle holds no keys at all. Whatever consumes the bundle probably falls back to something generic or shows nothing.

The smallest fix is to put e.getMessage() under the same "statusInfo" key inside the catch. Callers already read that key, so they need no new path. I also need to update the comment above the try to say the bundle now carries only statusInfo on this path. One edge case: getMessage() can be null. That leaves statusInfo present but null, so consumers should probably be checked for how they handle a null string. A test should mock the protocol to throw a CowboyException with a known message and assert that the bundle's "statusInfo" equals that message and that there is no "response" key.